The tribe detail screen talks to the tab indicator library through short, unreadable names: a field typed as `indicator.j`, a view cast to `indicator.e`, an adapter attached with `a(...)`, and a fragment manager obtained from a bare `c()` call. Sibling screens such as the create-activity/news screen and the splash screen are moving to the libraries' real, descriptive API names. This screen should read the same way, so its tab and pager wiring is understandable and keeps compiling against the same library API as its neighbours. Behaviour must stay identical.

Today `TribeDetailActivity` keeps `indicatorPager` typed as `com.shizhefei.view.indicator.j`. It casts `R.id.fragment_tabmain_indicator` to `indicator.e`, builds the pager from that indicator and the `ViewPager`, and attaches a `TribeDetailPagerAdapter` through `indicatorPager.a(...)`. The adapter receives its fragment manager from `c()`. Nothing explains what `j`, `e`, `a` or `c` are, and `CreateActNewsActivity` is already switching to the same library through `IndicatorViewPager`, `Indicator`, `setAdapter` and `getSupportFragmentManager()`. If this screen keeps the old names it will probably stop compiling once the shared types change.

I will use the same names in this screen: `IndicatorViewPager` for the field and constructor, `Indicator` for the cast, `setAdapter` for attaching the adapter, and `getSupportFragmentManager()` in place of `c()`. The adapter constructor is also moving from `android.support.v4.app.ae` to `FragmentManager`, so that call has to match.

I will leave the scroll bar (`a.a_2`) and the transition listener (`b.a_2().a(...)`) as they are, because the sibling activity also still uses those names. Renaming them is a separate step. `TribeDetailPagerAdapter` still extends `indicator.m`, which is outside this change. I should also check whether anything else in this file reaches into `indicatorPager`, for example an old `.b.getCurrentItem()` as in the sibling activity, and update it if so.

A test should confirm that the screen opens with both tabs, 动态 and 活动. It should also check that the selected tab uses the black colour and the larger text size while the other uses gray. Finally, swiping the pager should keep the indicator in sync.